The make-flow test does not exercise the real path the app takes to open the gallery for a template. It calls a lower-level gallery helper directly, so a break in the routed app-service entry point could go unnoticed. The test should drive the same gallery call the app uses, so that it checks real behavior.

Today MakeFlowTest's pickAndExport builds a host FragmentActivity and calls TemplateGallery.openGallery(host, template, null, null). It then picks up the started EasyPhotosActivity, clicks every image and presses done. Its doc comment says this mirrors AppServiceImpl.goGallery, but the test skips that layer. Any routing or wiring between the caller and the gallery is untested. AppServiceImpl is now registered as an ARouter provider at "/app_service/router" under the AppService interface. So I want the test to enter through AppServiceHelper.goGallery(host, template). The helper probably resolves the provider through ARouter, and a routing lookup would then fail the test if the provider were not registered.

I'll swap the import and the call, and drop the class name from the comment, since the test now makes the real call. The album and export steps stay the same. The test should still confirm that the album opens from the host's next started activity and that choosing all images reaches the export screen. Related tests that relied on side effects of the old call, such as TodoCodeTest's page finishing, probably need to fire the finish event explicitly.